Several Robolectric tests each write their own small JPEG fixture. They repeat the same steps: open a FileOutputStream, compress a 20×20 ARGB_8888 bitmap as JPEG at quality 90, and close the stream. The copies differ slightly, and some leave the stream open if compress fails. We want one shared way to write such a photo file so the tests stay short and consistent and stay in step when the fixture changes.

In UploadNewActivityTest's setup, a temporary ap1.jpg is created and a FileOutputStream is opened on it by hand. A 20×20 bitmap is compressed into it as JPEG at 90, the stream is closed without try-with-resources, and the absolute path becomes `photo`. The same block appears almost word for word in ReportTestSupport.photo, LegacySyncTest, DecorateTestSupport, InspectionPlanTest and PatrolTestSupport.takePhoto. Some copies use try-with-resources and some don't. The root problem is duplication, plus a stream that can leak when compress throws.

PatrolTestSupport is already the public helper class for patrol screens, and UploadNewActivityTest already imports DailyDutyTestSupport and SyncTestSupport. I'll add a static helper there that takes a File, writes the bitmap inside try-with-resources, and returns the same File. Returning the File lets each caller chain getAbsolutePath() or keep the File as it needs. Taking a File rather than a directory and name covers the backend.upload(...) targets, which already come as Files. I'm not putting it in ReportTestSupport, whose photo method is package-private and shaped around a directory and a name.

This test then imports PatrolTestSupport and no longer needs the Bitmap and FileOutputStream imports. One edge case: DecorateTestSupport used to mkdirs the parent of backend.upload's file before writing. The shared helper doesn't create directories, so I still need to check that upload's parent exists by then. The existing upload assertions stay as they are. The fixture bytes are unchanged, so behaviour should be identical.